Coroutine scopes in this code are typed as the unclear type `qk0` instead of kotlinx's `CoroutineScope`. That makes the signatures hard to read and ties callers to a type of uncertain meaning. Constructor parameters and casts that take a scope should use the standard `CoroutineScope` type.

`LatestBlock` accepts a `scope` constructor parameter typed `qk0?` and never stores it. Its `invoke` ignores the scope argument and only forwards `value` and the continuation to `transform`. Callers cast to `qk0` just to pass a scope along: `TvShowFlowCollector` casts `collector.target`, `ProgressLoadCoroutine` casts `state`, and `ScopeSuspendLambda` casts `obj`. Since every use treats the value as a coroutine scope, the clearer type is kotlinx's `CoroutineScope`. I am retyping the parameter and those casts to it and adding the import in each file. I am not dropping the unused parameter, because that would break the constructor call in `TvShowFlowCollector` and probably in other places.

The main risk is a runtime cast failure. If some object arriving as `target`, `state` or `obj` is a `qk0` that does not implement `CoroutineScope`, the new cast will throw where the old one did not. I still need to confirm that `qk0` is, or extends, `CoroutineScope` before relying on this. The other files that change alongside need the same check for any remaining `qk0` casts. A test should run the latest-value collection path and the progress-load path with a real `CoroutineScope`. It should confirm that no `ClassCastException` occurs and that a new emission still cancels the previous job.